When a view binding fails on the edit-profile screen, the error message names a field that does not exist. The binder labels each view with an old underscore name such as '_checkbox', '_relativeTerms' or '_signupButton', while the fields it actually fills are termsCheckBox, termsLayout, saveButton and so on. Anyone chasing a missing-view or wrong-type crash is sent looking for the wrong name. Each label should match the real field it describes. The same clean-up is wanted in the sibling binders for signup, login, forgot-password and new-car screens, so that all messages are consistent.

Right now the bind method in EditProfileActivity$$ViewBinder does the same thing for each view. It calls finder.findRequiredView with a layout id and a quoted description, then finder.castView with the same id and the same description, and assigns the result to a field on target. The ids and target fields are correct. The quoted descriptions are not. They carry underscore names like '_nameText', '_btnConfirm' and '_reEnterPasswordText'. The comment above the checkbox even admits that these differ from the fields being assigned.

That description is only used to build the message when a required view is missing or has the wrong type. So the mismatch does not change behaviour on a working layout. It only matters when something breaks, and that is exactly when a developer needs the name to be right. Some of the old labels are just prefixed versions of the real name, such as '_nameText' for nameText. Others are entirely different, such as '_signupButton' for saveButton, '_relativeTerms' for termsLayout and '_checkbox' for termsCheckBox. Those can't be mapped back by eye.

The fix I want is narrow. Each description string becomes "field '<name>'", where the name is the field on the left of the assignment. I use the same string in both the findRequiredView and castView calls of a pair. Ids, field names and call order stay exactly as they are, so a layout that binds today still binds the same way. I could instead rename the fields back to the underscore names, but that would ripple into the activity code that uses termsCheckBox, saveButton and the rest. Keeping the activities stable and correcting the labels is the cheaper and clearer direction. Once the labels agree, the note about the mismatch can go.

One thing I leave alone is the checkbox. Its id still comes through the imported R, while every other id names br.com.amaralina.quarofen.R in full, and the comment about that import stays. Whether the imported R really provides the intended checkbox id is a separate question. It still needs a look, but it is outside this rename. The pairs that are easy to get wrong are the ones whose id and field disagree: btn_signup feeds saveButton, relative_terms feeds termsLayout, and termstextedit feeds termsTextView. Those labels must follow the field, not the id.

The same pattern repeats in the other binders, so I update them in the same pass. In SignupActivity$$ViewBinder, signupButton, loginLink and the two password layouts get their own names. ForgotPasswordChangeActivity labels become codeText, passwordText, reEnterPasswordText and sendButton; '_loginButton' there becomes sendButton. NewCarActivity gets carNameInput, plateInput, saveButton, carTypesSpinner and carTypeArrow. LoginActivity gets emailField, passwordField and the rest. Any remaining binder still using "field '_" should be checked too.

For a test, the useful check is that a binder reports the actual field name when a view is absent. That means inflating a layout missing, say, input_name and checking that the resulting message mentions nameText and not _nameText. A broader check would confirm that no description string in these binders still starts with an underscore. It would also confirm that, for every pair, the description matches the field being assigned, so the two calls in a pair cannot drift apart again.